The revamped home screen misbehaves in three ways. It reports itself to analytics as the eCard categories browse screen, not the browse-everything screen it actually is. When the view setup runs again, items can show up duplicated because each setup adds another round of LiveData observers. And when a batch of several items is appended, the list only animates or renders one of them. Analytics should name the right screen, and the list should stay consistent.

In onResume the fragment calls mAnalyticsHelper.sendScreen with Screen.BROWSE_ECARD_CATEGORIES. That looks like a label copied over from another screen, and this home screen should report Screen.BROWSE_EVERYTHING. In the view setup, the fragment builds homeScreenAdapter and then observes checkDontAskAgain, birthdayItemsLiveData, anniversaryItemsLiveData, contentItemsLiveData and contentItemsLiveDataWithEvent with viewLifecycleOwner. If that setup block runs more than once for the same view lifecycle, each run stacks another observer. The comment already says heads are appended on every emission, so duplicate observers mean duplicate appends. The append path also calls notifyItemRangeInserted(currentSize, 1) even when newItems can hold several entries. That leaves the adapter's idea of the item count out of step with the backing list.

I could try to guard the setup so it runs only once. But clearing the existing observers on those five LiveData for viewLifecycleOwner just before observing them is local and needs no extra state. The catch is that removeObservers(owner) only drops observers tied to that owner, which is what I want here. For the insert, passing newItems.size fixes the count, and an empty list becomes a no-op insert. Tests should check that running the setup twice still yields one set of items per emission, that an emission of N items grows the adapter by exactly N, and that the resumed screen is reported as BROWSE_EVERYTHING.